The notification channel ID and the media-control action names ("actionprevious", "actionplay", "actionnext", "actionreplay") are typed as raw strings in the sheet music detail screen. If these drift from the values the notification code uses, the notification buttons silently stop working. They should come from one shared definition.

Right now `createChannel()` builds its `NotificationChannel` with the literal "channel1", and the broadcast receiver switches on `actionname` using four hand-typed strings. The notification builder, `CreateNotification`, probably tags its pending intents with the same values and posts to the same channel. Nothing in the compiler ties the two sides together. A typo, or a rename on one side only, makes a tap fall through the switch with no error. A channel mismatch would probably leave notifications posted to a channel that was never created. I'll point both places at constants owned by `CreateNotification`: `CHANNEL_ID`, `ACTION_PREVIOUS`, `ACTION_PLAY`, `ACTION_NEXT` and `ACTION_REPLAY`.

For these to work as `case` labels they have to be compile-time `static final String` constants. Their values must stay equal to today's literals so existing channels and intents keep matching, and I still need to check that `CreateNotification` uses them when it builds the intents. The `position != -1` guard on play stays as it is. A test should send each action through the receiver and check that the matching handler runs. The same cleanup is going into the upload screens, where the bare request code 1 becomes `READ_FILE_CODE`.